The app's user-status codes are bare numbers scattered across the launch, login and menu code. 1 means active, 98 a password reset, 99 pending email verification and 100 pending SMS verification. Someone reading the launch presenter has to remember what "99" or "100" means. Changing or checking a code means hunting down every literal in both Kotlin and Java files. I want these codes named in one shared place and every status check to use those names, so intent is readable and the values cannot drift apart. Routing behaviour must stay exactly the same.

The launch presenter decides where to go after the splash screen in four places. There is an online user check on `idUsrStatus`, an online business check on `estatus`, and an offline check for each of a cached `Usuario` and a cached `NegocioEntity`. All four use the same mapping. 1 or 99 goes to the menu (`goToMenu` or `goToNegocioMenu`), 100 goes to the SMS screen, and anything else goes to `goToLogin(false)`. The numbers are written inline each time. The same literals, plus 98, appear in `IncludeMenuActivity`, `LoginNegocioPresenterImpl`, `MainPresenter`, `LoginUsuarioPresenter` and `SplashInteractorImpl`. Nothing ties these literals together except the comments beside them.

I'll name the four codes once, in `McConstants`: `USER_STATUS_ACTIVO`, `USER_STATUS_PASS_RESET`, `USER_STATUS_EMAIL_VERIFICATION` and `USER_STATUS_SMS_VERIFICATION`. Then I'll replace each literal with its name. An enum would read better in Kotlin, but the Java presenters and the interactor `switch` on a raw int from the server models. Moving to an enum would mean converting at every model boundary and deciding how unknown codes map, which is a bigger and riskier step. Plain int constants keep every comparison type-identical. One catch is that Java `case` labels need compile-time constants. The constants must therefore be `static final` ints, or `const val` if declared in Kotlin, or `MainPresenter` and `SplashInteractorImpl` won't compile. Kotlin `when` branches in `LoginNegocioPresenterImpl` accept them either way.

Edge cases stay as they are. In the online user branch, `idUsrStatus` is null-checked before each comparison. I'll keep that form rather than tidy it, because the goal is a rename, not a logic change. A null status still falls through to login. Status 98 is not handled on the launch paths, so it still goes to login there. Only the login presenters route it to the password screen, and that stays as is. The offline paths compare the cached status directly, and I'm leaving that untouched too. The existing comments still describe the codes by number. They remain accurate in the launch presenter, though the `LoginUsuarioPresenter` comment leaves out 98, and they now sit next to the names that document the same values.

Beyond the files above, I still need to search the project for other bare 1/98/99/100 status comparisons and convert them. That includes the remaining `evalUserOffline` and offline business cases in the interactor. I have to be careful not to touch unrelated literals such as `goTo(2)` or `getIdError() == 0`.

A test should pin down the launch routing for each status. Feeding 1 and 99 should call the menu, 100 should call the SMS screen, and 98, null and some arbitrary value should call `goToLogin(false)`. This should cover both the user and business flows, online and offline. It should also assert the constants' numeric values, so a later edit to a constant can't silently reroute users.